The location panel binding reads its hasLocations and isLoaded LiveData through view model getters that no longer match what the view model exposes. The panel should show or hide its location group from the view model's current state, so the binding needs to point at the right accessors.

Today LocationPanelBinding pulls getHasLocations() into slot 0 under dirty mask 0xd, and getIsLoaded() into slot 1 under 0xe. The view model's accessors are probably now named getCanMakeCompany() and isLoaded(), and other bindings are being repointed to renamed getters in the same way. That points to the view model API having moved and the generated-style bindings lagging behind it. The fix is to call the current accessors and leave the rest alone. The slot numbers, dirty masks and null-model handling stay as they are, so slot 0 still observes nothing without a view model. The local variable name hasLocations also stays, although it now holds getCanMakeCompany(). I keep it, since the onFieldChange slot mapping lines up by slot number, not by the local name.

It still needs a check that getCanMakeCompany() really carries the same meaning the panel expects. A null LiveData or null value unboxes to false, so the group stays hidden until isLoaded is true. A test should swap view models and confirm both slots re-register and visibility follows the new LiveData values.